On the health test (健康测评) page, tapping collect or like calls the app's JavaScript bridge. The bridge runs on the WebView's own thread, not the app's main thread, and it starts the backend request and its follow-up work right there. The same happens with collect, like and share on the push news and health info detail pages. These taps should be handled on the main thread so the result is stored at the backend and shown reliably. The tests should call the bridge the way a real page does.

Right now `collect` and `pointLike` in the health test page's bridge call `httpCollect` and `httpPointLike` directly, and then return "1". A WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread. So the request, and whatever it does with views or toasts, starts off the main thread. The same pattern shows up in the push news activity's collect, like and share, and in the detail activity's `onShare` and share handling. My fix is to wrap each call in `runOnUiThread` and keep returning "1" at once, so the page sees no change. Moving all the logic into a Handler elsewhere would be a wider change than this needs.

The tests currently use reflection: they get the method, call `setAccessible(true)`, and invoke it on the test thread. That never copies the page's threading, so it could not catch this problem. I want the tests to go through a shared `AppHost.fromPage(bridge, name, args...)` helper, which probably calls the method from a separate thread the way a page would. Once that exists, the `Method` imports in the test classes can go.

For the health test page, the test should still check that `collect` carries `@JavascriptInterface`. It should then call both `collect` and `pointLike` through the helper. Finally it should wait until `info_collects` has one more row for uid 52001 and `info_votes` has exactly one. The news test should do the same for collect and for `onShareweb`, which should still pass the article's address to WechatMoments.